When settings rows are copied from the search index database into AppSearch, every row carries its slice uri into the document unchanged. Some slice uris are meant to be blacklisted by a flag and must not be exposed through search. Today a blacklisted slice still reaches AppSearch, so surfaces that read these documents can offer a slice that has been disabled. The wanted outcome is that a row whose slice uri is on the blacklist is still indexed, but its document carries no slice uri.

Right now `updateIndex` queries the prefs index table for rows with a non-null `data_key_reference`, and `toDocument` builds a `SettingsAppSearchDocument` for each one. The slice column is passed straight through with `text(row, "slice_uri")`. Nothing consults the blacklist, so the only way to keep a slice out today would be to drop it from the source database.

I don't want to skip the whole row, because the title, summary, keywords and intent are still useful search results. Only the slice should be suppressed, so I'll keep building the document and swap in null for the slice uri when it is blacklisted. The blacklist lives on the flags from `AppSearchIndexingFlagsHolder.INSTANCE.getFlags().getBlacklistedUris()`, read through `defaultInstanceList`. I'll read it once in `updateIndex` and pass it into `toDocument`, rather than fetching the flags again for every row inside the cursor loop. That also keeps `toDocument` static and easy to test. The doc comment on `toDocument` needs a note that a blacklisted slice uri is left out.

Matching is an exact `List.contains` on the string from the cursor, so a uri that differs in form, for example a trailing slash or different casing, won't match. That matters only if the flag stores uris in another form, which I should check. A null slice uri from the row passes through as null whether or not it is listed, so the document comes out the same either way. I should also check whether `defaultInstanceList` can be null when the flag is unset, since `contains` would then throw. A test should index one row whose slice uri is on the blacklist and one whose is not. It should check that the first document has a null slice uri but keeps its other fields, and that the second keeps its slice uri.